The article span mapper and its link-click span still use opaque helper names such as lu4 for the string utilities and n95 for the unit return type of callbacks. A reader cannot tell what those calls or callback signatures do. I want these references to carry descriptive names, the same names used across the other classes. Behaviour must stay exactly the same.

ArticleSpanMapper filters out blank strings with lu4.i0. It strips newlines with lu4.l0(TextExtensions.a0(str2), "\n", "", false) before wrapping each paragraph in a SpannedString. Its onLinkClick field is typed x42<String, String, n95>. Nothing in the name lu4 says "string helpers", and nothing in n95 says "the unit result of a callback". I am renaming these to StringsKtHelper and KotlinUnit, the names the other classes switch to as well, such as PreferenceFloatProperty and the activities that return KotlinUnit.a. That keeps the vocabulary consistent.

This is a pure rename. Every call keeps its method name (i0, l0, o0) and its arguments, so the filtering and the newline replacement behave as before. The URLSpan subclass in ArticleInjector reads this.handler.onLinkClick. It has to switch to x42<String, String, KotlinUnit> in the same step, or the generic types will not match. I am leaving the other short names, such as x42, ba and qk1, for a separate pass rather than widening this one. I still need to check that no remaining importer of lu4 or n95 is left behind once the classes move.

A test would map a list that mixes blank and multi-line strings. It should confirm that blank entries are dropped and newlines removed. It should also confirm that a link click still passes the text and URL to the callback.